Several helper methods assign a freshly computed value to a local variable and then return that variable on the very next line. One example is the target-order loading in BotpPushHepler. Static analysis flags this as noise, and it makes the methods harder to read. They should return the computed value directly, with no change in behaviour.

In BotpPushHepler, the method builds a MainEntityType from the target entity number. It then calls result.loadTargetDataObjects with an anonymous IRefrencedataProvider whose fillReferenceData delegates to BusinessDataServiceHelper.loadRefence. The result is stored in a List named targetOrder, which is returned at once. The variable adds nothing: no logging, no null check, no further use. So I'll return the loadTargetDataObjects call directly. The anonymous provider and the mainType argument stay exactly as they are, and the return type and the object passed back do not change.

The same pattern shows up in sibling helpers and actions, including BillBusinessHelper, SettleJudgeAction, JudgeAndBizDirectAction, RelationMatchAction and BizFlowServiceHelper, so I'm cleaning those up together for consistency. In CoupleBillPricingAction I'm also dropping the cpModelEntry-to-cpBillModel alias. This is a pure refactor, so no new test is needed. Existing push and settlement tests should pass unchanged, showing that the returned target objects and reference data are the same as before.